Opened-ticket handling currently saves the Sendbird channel URL through a separate credentials object. It should save it in the Sendbird member preferences that the desk manager already owns, so that one store holds it. The project-specific list helper should also give way to standard Kotlin collections.

Today OpenedTicketsHandler exits early in one case (the exact condition needs a check) and otherwise reads only the first ticket, using ListUtils.first. It takes that ticket's unread message count and issuedAt, turning a null issuedAt into "". It writes the channel URL through resultHolder.credentials.setChannelUrl and then invokes getUpcomingSessionUseCase.api with issuedAt and the count. The URL belongs in the member preferences that TorbeToManager already holds. That field is private, though, so this Java handler cannot reach it. Rather than adding a getter, I expose sendBirdPreferences as a @JvmField and call sendBirdChannelUrl on it. CustomFieldsHandler gets the same change so both paths write to the same place.

For the list access I switch to CollectionsKt.first. It probably throws on an empty list, so I need to confirm that the early return covers that case. The URL must still be stored before the api runs, because the api's code reads it. A test should give the handler several tickets and check three things: the preferences hold the first ticket's channel URL at the moment the api is invoked, the api receives "" when issuedAt is null, and it receives that ticket's unread count.